Opening an event or bundle from an email link sometimes wrongly shows "You have no access to this event" or "You have no access to this bundle". This happens when valid data simply contains the word "error" somewhere. Only a real error reply from the server should count as denied access.

In both onPostExecute handlers, the response counts as a no-access reply when any of three checks match. The trimmed string may equal "error" or "[]", ignoring case. It may also contain "error" anywhere. That substring test is too broad. Any bundle or event JSON whose text includes "error", say in a title or description, gets treated as a refusal. The user then sees the error dialog, and the bundle handler never reaches EventDetailsParser.parseBundle. I keep the exact "error" and "[]" checks. I swap the substring test for a call to isErrorReply, which tells a real error reply apart from content.

The helper is probably shared and lives in Activity_EmailBase or nearby. I still need to confirm it exists and check what it treats as an error reply. Both call sites must use it so the bundle and event paths agree. A test should show three things. A payload with "error" in a description field parses normally. An actual error response still shows the dialog. "[]" still counts as no access.